The tab layout setup in ClassStudentDetails is hard to read. Every time it builds layout params for the "present" and "absent" tabs, it spells out the full LinearLayout.LayoutParams path for the WRAP_CONTENT and MATCH_PARENT size constants. These long qualified names clutter what is otherwise a short piece of sizing logic. A maintainer wants the constants written more briefly so the width and height intent is obvious at a glance. This is a readability cleanup only. Tab sizing, weights and fill behaviour must stay exactly as they are.

Right now both tab blocks construct a LinearLayout.LayoutParams with width WRAP_CONTENT and height MATCH_PARENT. If the tab layout's mode is TabLayout.MODE_FIXED and its tabGravity is TabLayout.GRAVITY_FILL, the width becomes 0 with weight 1. Otherwise the width is reset to WRAP_CONTENT with weight 0. Each of those constants is written as LinearLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants are actually declared on ViewGroup.LayoutParams and are only inherited by the LinearLayout subclass, so the long qualifier adds noise without adding meaning.

I plan to import android.view.ViewGroup.LayoutParams and refer to the constants through that short name. The constructed type stays LinearLayout.LayoutParams, because the weight field exists only there. That means the class name in the declaration and the constructor call keeps its full qualification.

The obvious alternative is to import LinearLayout.LayoutParams itself. I'm rejecting it because the simple name LayoutParams would then mean the LinearLayout variant. That hides the fact that the constants belong to the base ViewGroup class, and it risks confusion if ViewGroup.LayoutParams is ever needed alongside it. Importing the ViewGroup nested class keeps the two roles distinct: the short name for the shared constants, the qualified name for the weighted params object.

The values are identical because they come from the same fields. The 0/1.0F and WRAP_CONTENT/0.0F branches and the assignment of weight stay as they are, so no behaviour should move. Before settling the import, I still need to check that nothing else in this file already uses a bare LayoutParams name that would now resolve differently.

A test, if any, should pin down behaviour rather than the wording. Under fixed mode with fill gravity, both tab views should end up with width 0 and weight 1. In any other configuration they should have wrap-content width, weight 0 and match-parent height.